The results tab enum no longer matches how the rest of the navigation code names and builds things. It talks about a "position", an "identifier" and a "title", while the navigation item builder now calls its title field a title resource and can build the item itself. The enum also fills in the item's fields by hand and keeps its lookup map private. Please bring the tab enum in line: callers read `id`, `value` and `defaultItem()`, can read the value-to-tab map (`itemsByValue`), and tab items come from the builder. Tab behaviour must stay exactly the same.

Today ResultsNavigationItem takes a `position` int and a `titleRes`, and derives a string `identifier` from the enum name through StringUtil.toIdentifier. The companion's init fills a private HashMap sized to the item count and throws "duplicate id" if two names map to the same identifier. fromIdentifier looks items up in that map and throws on unknown input, and getDefaultItem picks WORKOUTS only when there is no current training plan and the workouts remote flag is on. toNavigationItem fills a NavigationItem.Builder, assigning `builder.title`, then ignores the builder and calls the NavigationItem constructor directly with positional arguments: id, null, title, 0, drawable, 0.

The mismatch comes from the builder. It now exposes `titleRes` and can build the item, so keeping the hand-written constructor call means two places to keep in sync, with magic zeros and a null whose meaning is unclear. I will set `builder.titleRes` and return `builder.build()`, keeping the checks before it: no drawable throws IllegalStateException, and a title resource of 0 throws IllegalArgumentException. I still need to check that build() fills the slots the old call left as null and 0 the same way, so tabs look the same. I could keep the local names and adapt only the builder call. But the request is a single naming scheme, so I rename `position` to `id`, `identifier` to `value`, the map to `itemsByValue`, and getDefaultItem to `defaultItem`.

Making `itemsByValue` public exposes a mutable HashMap. The enum never changes it after init, but callers could, so I should look at whether a read-only view would fit the callers better. fromIdentifier keeps its name and its exception text, and the duplicate check keeps its message, now built from `value`. Every use of `position`, `identifier` and getDefaultItem has to move to the new names. From Java that means getPosition becomes getId and getIdentifier becomes getValue. Anything that persists or compares the identifier string is unaffected, because `value` is still computed by StringUtil.toIdentifier(name).

A test should check that each entry's `value` goes back through fromIdentifier to the same entry, and that `itemsByValue` holds exactly one entry per enum constant. An unknown string should throw with the "is not a valid tab item identifier" message. toNavigationItem should produce an item whose id equals `value` and whose title resource equals `titleRes`. defaultItem should return WORKOUTS only when the current plan id is empty and the workouts flag is on; the other branches are worth covering as well.